Saving and loading segment data uses a mix of overloaded verbs: in this class, `put`/`get`, and elsewhere `write`/`read` or `field`. In every case the return type comes from whatever fallback you pass, and a put with a default looks just like a plain put. That makes the serialization code hard to read and easy to get wrong. The same stored keys should be read and written through typed, unambiguous accessors, and saved data must stay compatible.

Right now `TrafficLight.save` calls `data.put("tc", mTrainSegments.size(), 0)`, a three-argument put whose trailing default is easy to miss next to the two-argument puts around it. `load` reads "c", "tc", each "tp" index, "m" and "s" through one generic `writeData.get`, and the type is picked by the fallback argument, so `mFlip` reads a boolean only because `mFlip` is boolean. The data layer is moving to explicit calls: `getInt`, `getBoolean` and `getFloat` for reads, `put` for plain writes and `putWithDefault` when a default applies. BlinkingLight, ParkingLot, LaneElement and Settings2 move over together, so this class has to follow or it will stop compiling.

The keys and fallbacks stay exactly the same. The colour still falls back to `COLORS[0].getId()`, "tc" to 0, each "tp" to -1, "m" to `mFlip` and "s" to `mSize`. Flip is still read before `mirrorSide`. A test should round-trip a light that has train segments and one with none, where `mTrainId` should come back null. It should also load data from before this work and check that colour, flip and size are unchanged. Whether `putWithDefault` leaves out a value equal to its default probably needs a look, and so does whether this affects "tc".